Two config-reading helpers in PlayerViewModel, one returning a float and one a long, store the parsed result in a throwaway local and then return it on the next line. This is noise that linters flag. The else branches should return the parsed value directly, with identical behaviour.

In both helpers the else branch calls getSavedSystemConfigurationParamUseCase.execute(key) and parses the result with toFloat or toLong. It puts the result in a local named value, and the branch's last expression is that local. The local adds nothing: no logging, no check, no reuse. It is the "local variable can be inlined" pattern that Kotlin inspections flag. I will make the parse call itself the branch's result expression. I could also turn each helper into an expression body or tidy its condition, but that is a larger change than this cleanup needs. I'll keep it to the redundant local.

Behaviour must not change. The same guards still pick the default. The long helper checks for an empty str or a stored "null". Other non-numeric text still throws NumberFormatException, as the existing comment says, and I leave that comment alone. Each branch still calls execute twice, once in the guard and once to parse, so that stays too. No other code depends on the local. Tests should confirm that numeric strings parse, empty or "null" values return the default, and non-numeric input still throws.